The data-binding adapters in ViewBindings no longer match the model code. The date adapter takes a parameter of an unclear type, ImageSource, instead of a date-time. The location button reads an icon property that LocationData probably no longer exposes under that name. Fix both so the adapters build again and dates and location icons bind as expected.

Right now `TextView.setDateText` takes an `ImageSource?` parameter and calls `formatShortDateTime()` on it. That name is unclear for something that carries a date, and the formatting helper is almost certainly meant for a date-time value. I'm changing the parameter to `org.threeten.bp.LocalDateTime?` and keeping the early return on null. I'll swap the import rather than add a conversion inside the binding, because formatting belongs to the value type. I still need to check that `formatShortDateTime` is declared on the threeten `LocalDateTime`. `TimestampFormatter.toDateTime` returns `java.time.LocalDateTime`, so any caller feeding that into this binding would hit a type mismatch. Layouts that bind `setDateText` also need a look to confirm they pass a date-time.

`LocationButton.setButtonIcon` reads `currentLocation.iconResId`. The property is probably now `iconRes`, so I'm updating the access and leaving the null guard alone. A test should check that a null date leaves the text untouched, that a real date-time produces the short formatted string, and that a null location leaves the icon unchanged.